In the search screen, session results without a chat target can show leftover group-type badges (the outer icon and the multiple icon) from recycled rows. Divider lines are also stale in list rows that fall outside the count cases that already manage them. Every row should always show the correct badges and dividers, whatever view it was recycled from.

When binding a session result, the code always calls setGroupTypeViews(outerIcon, mutlipeIcon, model). That routine probably reads model.uiSearchSessionItem.chatTarget. When there is no chat target, nothing meaningful can be shown, and whatever visibility the two icons had before stays. I'll call setGroupTypeViews only when chatTarget is non-null, and otherwise hide both icons explicitly. I'm not adding null handling inside setGroupTypeViews, because its other callers still need a look.

In the adapter's getView, the divider lines view_start_line and view_big_line are set only inside the count-based branches. The trailing comment even admits the lines outside those counts are not handled, so a recycled row keeps its old dividers. I'll add a fallback branch. It shows the start line only at position 0 and shows the big line everywhere except the last position, getCount() - 1. After that, the comment can state plainly that every visibility is set.

A test should bind a row with a null chatTarget into a view that had both icons visible, and check that they end up GONE. It should also check the divider states at the first, middle and last positions in the fallback case, using recycled views.